Parts of the MyArtFragment screen are hard to read. The inflater parameter in onCreateView has a stray numeric suffix. The static permission helper names its fragment argument as if it were a gallery activity from some other screen. The Android version checks in that helper compare against bare numbers like 34, 33 and 29, so a reader has to look up which release each means. I want this code cleaned up so names match what they hold and version checks say which release they mean. Permission behaviour on every Android version must stay exactly as it is.

Right now onCreateView takes its LayoutInflater as inflater1 and uses it once, to inflate mg_fragment_my_art. The static requestStoragePermission receives a MyArtFragment under the name stickerGenGalleryActivity2. That name is unclear and misleading, since the value is a fragment and the code reaches into its activity field. The helper first checks AppUtils.isContextAlive. On SDK 34 and above it calls startImagePicker directly. Below that it always requests READ_EXTERNAL_STORAGE. It adds READ_MEDIA_IMAGES when the SDK is exactly 33, or WRITE_EXTERNAL_STORAGE when the SDK is below 29. Then it runs Dexter with ImagePickerPermissionListener, PermissionErrorIgnorer and onSameThread.

The fix is purely a rename. I'll call the inflater parameter inflater and the fragment parameter fragment, and update every use inside the method. The raw integers become the matching Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. Those constants resolve to the same values, so each comparison keeps its operator and bound: >= for the picker shortcut, == for the 33 branch, < for the write-permission branch. I'm not restructuring the branches, for example widening the 33 check to >=. That would change which permissions get requested, and that isn't what this task is about. The comments already describe the version split in prose and stay accurate.

Neither parameter name leaks outside its method, and Java doesn't bind arguments by name. So callers of requestStoragePermission probably need no edits, though I'll still look at the call sites. The VERSION_CODES constants need a compile SDK that defines UPSIDE_DOWN_CAKE. I'll confirm the project's compileSdk is at least 34, or the build breaks. A test, if any, should pin the permission list for SDK 28, 29, 33 and 34+. It should also check that 34+ goes straight to startImagePicker, which confirms the behaviour is unchanged.